The bottom sheet's instructions need their numbered steps, and today nothing renders one. The sheet's content lambda (kind 0) is never created anywhere. Each step should still show its number and its text side by side, so the instructions read as a numbered sequence and are not missing.

PaddingModifiers groups small composable helpers, and resultPanel in it is an empty stub. The instructions in the bottom sheet are built from numbered steps. The step body belongs to ComposeContentLambda kind 0, which nothing in the tree creates, so its real layout can't be recovered. I want a plain @Composable numberedStep(number, text) that puts two BasicText calls in a Row. That is the most neutral layout that still shows the content. I'm not going to guess at styling, spacing, or padding. A static @JvmStatic entry point also matches how the other helpers here are called from Java-side code.

Other pieces around the sheet are handled the same conservative way. ViewCallback, its post-composition effect, is a no-op. Its callers probably still need a look to confirm they pass a String for each argument. A test should check that both the number and the text appear, in that order, in a single row.